In Permission.hasPermission, each permission's grant status is checked against a bare literal 0 that only a comment explains. The check should read directly as "granted or not" through the platform's named constant, so future readers don't have to trust the comment.

Right now hasPermission loops over permissionNames and calls ContextCompat.checkSelfPermission(act, p). It returns false as soon as a result differs from 0 and returns true otherwise. The comment above the check says that 0 means PackageManager.PERMISSION_GRANTED. So the logic is right, but its meaning lives in a comment instead of the code. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'd rather use the named constant than add more commentary or flip the test to match PERMISSION_DENIED. Comparing for inequality with the granted value keeps the current behavior for any non-granted result, not just the denied one.

Nothing else needs to change: the constant is 0, so behavior is identical, including the early return and the vacuous true for an empty list. The existing comment can probably be trimmed later. A test should pin down all-granted returning true, any single non-granted returning false, and an empty permission list returning true.